CountryDao has no way to write a single country row and get the new row id back. It also sits on the older shared base, unlike the other DAOs that are being moved. Callers that persist countries need a typed single insert that returns that id.

CountryDao currently extends EntityDao<DbCountry>. Besides its constructor, which null-checks the database, it only declares read queries: findByConnection takes a connection id and one long, and findByConnectionRange takes the id and two long bounds. Nothing here inserts one DbCountry and returns the generated row id. Other DAOs, such as SearchPackProductsTotalsDao and ProductQueryBase, are being moved onto EntityDao2 in the same sweep. ProductQueryBase also gains its own typed single-row insert returning long, so CountryDao should follow the same pattern.

I'll switch the base to EntityDao2<DbCountry>. The constructor's super call and its check are left as they are. Then I'll add an abstract insertCountry(DbCountry) returning long, so that code generation can implement it. The generated implementation and the database wiring probably need regenerating or updating, and I still need to check them. A test should insert a country and assert that the returned id is positive. It should also confirm that findByConnection and findByConnectionRange still return it.